The JSON adapters still take the custom-scalar registry as `ScalarAdapters` in `toJson` and `fromJson`. Every adapter, this message/errors one included, should take `CustomScalarAdapters` for that parameter, so the signatures agree with the adapter interface and the rest of the codebase and everything compiles together again.

The `MessageErrorsAdapter` reads and writes `ErrorQuery.SaveOrderChangesResult` through its root fields "message" and "errors". Its overridden `toJson` and `fromJson` declare the scalar registry parameter as `ScalarAdapters`. The same rename to `CustomScalarAdapters` is happening across the adapters that implement `JsonAdapter2`, and in some that implement `JsonAdapter`, so the interface probably declares the new type now. If that is so, these `@Override` methods no longer match and the class won't compile.

The fix is the narrowest one: change only the declared parameter type and keep the name `customScalarAdapters`. The bodies only null-check it with `getClass()` and pass it along, so they stay as they are. I don't want a bridge overload or a cast, because that would leave two competing types. I still need to check the interface declarations and any remaining callers that pass a `ScalarAdapters`. A test should round-trip a `SaveOrderChangesResult` through `toJson`/`fromJson` with a `CustomScalarAdapters` instance.